The button-row sizing code in PlayerButtons is hard to read. The resize helper takes parameters called `n` and `mainn`, and its doc comment repeats those cryptic names. The screen width is held in a variable called `sw`. Two of the view lookups still carry explicit `ImageView` casts that the neighbouring lookups no longer use. Anyone changing how the player's buttons shrink to fit the screen has to decode this first. I'd like it to read clearly, with descriptive names and consistent lookups. How the buttons are sized and which size step is chosen must not change.

The constructor looks up each view with `this.root.findViewById`. Most of those assignments, such as `buttonRow`, `ratingButton`, `payButton` and `closeButton`, take the result directly. `favoriteButton` and `playButton` still wrap the call in an `(ImageView)` cast split across two lines. Since the other lookups compile without a cast, `findViewById` here must already return a type that is inferred from the target field. The two casts are leftover noise, and their line splits make that block look more involved than it is. Dropping them puts all six lookups in the same form. The fields are probably declared as `ImageView`, so inference gives the same type as the cast did.

`resizeButtons(int n, int mainn)` sets the width and height of every secondary button to `n` and the play button to `mainn`. It then calls `invalidate` and `requestLayout` on each button and remeasures the row. The logic is fine, but the names tell the reader nothing. `mainn` reads like a typo, and the doc comment opens with a bare "n sizes every secondary button". I'll rename the parameters to `size` and `mainSize` and rewrite the comment around them. The point the comment makes about measuring again, so callers can read `getMeasuredWidth` right afterwards, has to stay, because the caller depends on it. The body changes only in which names it reads. Every button gets the same assignments and the same invalidate/requestLayout pair in the same order.

In the sizing routine, the display size goes into a `Point`, and `screenSize.x` is stored as `sw`. The row is measured with UNSPECIFIED specs and then checked by the five-step cascade. `sw` means nothing without reading the line above it, so I'll call it `screenWidth`. It appears in all five comparisons, and every one has to be renamed or the code won't compile, which at least makes a missed spot obvious.

I'm keeping the cascade exactly as it is rather than folding it into a loop over the dimension ids. A loop would be shorter, but the existing comment describes precise semantics. The first check is a strict `<` and applies size 1 only when the row already fits. Each later check is `>=` and re-reads the width left by the previous resize. The cascade stops at size 5 even if the row is still too wide. Rewriting that as a loop risks moving the boundary, for example a row exactly `screenWidth` wide, or changing whether size 1 is applied at all. It would also mix a behaviour-sensitive change into what should be a rename. The `(int)` truncation of `getDimension` also stays as it is.

Nothing outside this class should need to change. `resizeButtons` is private, and the renamed local is confined to the method. The edits touch only parameter and local names and a redundant cast, so callers and layout resources are unaffected. I still want to check that no reflection or generated code refers to these parameter names, though it is unlikely.

Since this is meant to preserve behaviour, a test should pin down the cascade's outcome rather than the names. A row narrower than the screen should end up at size 1. A row that is exactly the screen width should step past size 1, because that check is a strict `<`. A row that never fits should end at size 5 and the main-size 5 values. A check on the play button getting the main size while the others get the secondary size would catch an accidentally swapped argument.